The dispatch lambda that routes editor updates and editor events no longer matches the editor and screen types it works with. The editor state class, its fields, the StateChanged payload fields, and the issue and comment action classes it refers to have been renamed or moved, so this class points at names that no longer exist and the build breaks. I want it to use the current editor state, payload and action types while doing exactly what it does today: the same state writes, the same cursor rectangle, and the same routing of snackbar, URL and paste events.

This class is one switch on selector, and each case is a small lambda over captured values. Case 0 takes the editor state and a StateChanged action. It publishes the document node, the current Selection read from capturedC, an ActiveFormatting built from the active marks, and one long that B9.B_2.l packs from two integers and that is wrapped in a1.g_2. Case 1 converts the UpdateCursorPosition edges through the density and writes an m0.d_2 rectangle. Cases 11 and 19 send a ShowSnackbar event to a coroutine task, turn OpenUrl and PasteAttachment into screen actions on the state's eventSink, and throw A5.h_2 for anything else. Case 18 reads the issue detail's comment composer.

The cause is that the types around this class have changed. EditorState2 is now EditorState. Its fields, in the order case 0 writes them, are now activeProject, dialog, uiState and editorSelection, and case 1's rectangle goes to errorMessage. StateChanged now exposes doc, width and height instead of activeStyles, paragraphCount and ruleCount. The createissue and issueedit action classes now live in app.issue and app.issues. The composer in IssueDetailState is now a ReplyEditorState held in commentComposerState. The neighbouring files show the same move: ButtonContent takes a Function1, and EditorView takes a CursorPosition and calls EditorScreen2.EditorContent. Why some of these field names are chosen, such as the Selection going into a field called dialog or the rectangle into one called errorMessage, is unclear to me. I keep the value-to-field pairing that the current type defines and do not rename anything further.

I could add a thin adapter that keeps the old field names, but that would keep two names for one thing. Repointing the references keeps behaviour the same and keeps the lambda simple. I leave the logic as it is. The casts stay, as does the ClassCastException when capturedB is not a StateChanged in case 0. The A5.h_2 throw for an unknown EditorEvent stays, and so does the null check around the composer in case 18. I also update the comments where they name the two packed values and the state used by case 19. Case 19 is now described as the project-update editor state, to match the new app.issues.EditorState.

Both snackbar branches now construct an unqualified ShowSnackbarTask. That only compiles if one ShowSnackbarTask is imported and its constructor takes the host state, the event and a null continuation. So I probably need to confirm that a single shared task class exists and that both screens are meant to use it. Otherwise one of them would quietly start using the other screen's snackbar behaviour. The new OpenUrlAction and AddAttachment classes also need checking: they should take a String and a Uri, and the eventSink they go to should still be a ga.d_2.

B9.B_2.l still gets two ints in the same order, width first and then height. If the new fields are in a different order or have a different type, the packed long changes without any error. I also need to check whatever reads editorSelection later, since it used to unpack these as counts.

A test should build a StateChanged with known doc, width, height and formatting marks, run selector 0, and check each state field. The packed value should equal B9.B_2.l(width, height). For selector 1 it should check the rectangle's edges after density conversion. For selectors 11 and 19 it should check that OpenUrl and PasteAttachment send the matching app.issue or app.issues action carrying the same url or uri, that a ShowSnackbar launches the task, and that any other event throws A5.h_2.